The payment channel dialog extends an unclearly named base class, `k_2`, and shows its "请选择支付方式" prompt through another unclear helper. Both hide what the code depends on. The dialog should build on the real bottom-popup and toast library types directly, and behave exactly as it does now.

Right now `PaymentChannelDialog` extends `e.j.b.b.k_2`, imported as `k_2`. When the pay button is tapped and `selectedChannel` is still -1, it calls `e.i.a.k_2.a("请选择支付方式")`. Otherwise it calls `listener?.onChannelSelect(selectedChannel)` and then `dismiss()`. From the names alone I can't tell what these two types are. Going by how they're used, they act as a bottom popup base and a toast helper. The clear libraries are XPopup's `BottomPopupView` and `ToastUtils` from `com.hjq.toast`, and I switch the superclass and the prompt call to those. Another option is to wrap the old names behind local aliases, but that would still hide the dependency, so I don't.

The same swap has to happen in the other bottom dialogs and in the callbacks that show toasts, so that nothing still imports the unclear types. I still need to confirm that `BottomPopupView` provides the overrides this class uses, and the `dismiss()` call. A test should cover two cases. Tapping pay with no channel selected shows the prompt and leaves the dialog open. Tapping with a channel selected notifies the listener once and dismisses the dialog.